The phone player test keeps its own private tree-search helpers. One walks the Compose node tree for a node matching a test. Another finds a node by its semantics description, such as an icon's "Back" or "Next channel". Both repeat logic that the shared phone-screen test helper already has in its text finder and its private description finder. When one copy changes, the others can drift apart. I want a single implementation of the tree walk and the description lookup, used by both the shared helper and the player test. The player test's behaviour should stay the same.

Right now PhonePlayerTest has three private statics. The first is find(node, predicate), a depth-first walk that returns the first node passing the test, or null. The second is described(node, text), which matches a node whose SemanticsElement block is a SemanticsBlock with equal text. The third is findPrefix, built on find. PhoneScreen has a text-equality find(node, text) and a private describedIn(node, text). Both of those are handwritten recursions that repeat the same walk. So the same traversal exists three times, and the description match exists twice with nearly identical code.

The cleanest fix is to make the predicate walk a package-level static on PhoneScreen and express everything else through it. PhoneScreen.find(node, text) becomes a one-line call to find with a text-equality predicate. describedIn becomes a predicate call and is no longer private, so the player test can use it. A new Predicate import is needed for this. I considered the reverse: exporting the player test's helpers and having PhoneScreen depend on a test class. That gets the dependency backwards, because PhoneScreen is the shared screen helper and the player test already leans on it. Overloading find by argument type (String or Predicate) is fine in Java. The lambda and String arguments don't clash, and the old text-based callers keep the same signature.

In the player test, findPrefix keeps its own startsWith predicate but passes it to PhoneScreen.find. Every described(host.root, …) call becomes PhoneScreen.describedIn(host.root, …). That covers the title lookup, the wait loop for "Next channel", the taps on next and back, and the final assertNull. The private find and described methods then go away. The semantics check has to stay identical: null-check the element, require the block to be an instanceof SemanticsBlock, and compare with equals. That way a node with some other block type is skipped rather than cast. The search order, pre-order with the node tested before its children, is kept, so "first match" means the same node as before. Other callers of PhoneScreen.find(node, text) should be checked to confirm they still compile against the overload.

No new test is needed. The existing player test, which taps City News, moves to World Report, and closes with Back, exercises describedIn and findPrefix through the shared helpers. It pins down that the refactor keeps the same matches, and the other screen tests probably cover find by text.